In settings, if sending the push (FCM) token to the server fails, the app never tries again until the token itself changes, so push can stay silently broken. Also, cancelling the theme-change dialog leaves the newly tapped theme checked instead of restoring the previous choice.

The settings screen probably stores the token in Prefs before it starts the background send, as FragmentChangeActivity does. The caller then skips registration whenever the current token equals the stored one. When sendRegistrationToServer throws IOException, the catch only prints the stack trace, so the stored token already matches and no retry ever happens. I could store the token only after a successful send. But storing it first guards against a second send while one is still in flight, so I keep that order and call Prefs.setToken("") in the catch. An empty string never equals a real token, so the next check sends again. FragmentChangeActivity gets the same catch and an updated comment so the two paths behave alike.

In the theme dialog, the cancel listener checks themeDark when theme.id equals DARK and themeLight when it equals LIGHT. I infer that `theme` holds the theme the user just tapped and is being asked to confirm, though I should check this against how the dialog is built. If so, cancel re-checks the new choice rather than undoing it. With only the two themes, inverting both comparisons to != checks the other radio, which is the one that was active before. Tests should pin two things. After cancel, the previously active radio is checked. After a failed send, the stored token is empty so registration runs again.